The card and Glass payment web dialogs each carry their own copy of the SSL-error cancel handling, and they report through an older web-pay callback that the rest of the payment flow no longer matches. Both dialogs should reuse the shared SSL cancel behaviour from the webview support package. They should also report through the same payment callback interface, including the final result URL. This keeps the behaviour in one place and lets callers wire both dialogs the same way.

Today GlassPayWebDialog holds a WebPayCallback, set through setCallback, which the handlers call without a null check. After WeChat has been launched it dismisses itself and hands pendingUrl to onFinished. On an SSL error it builds an alert whose only button is cancel, wired to a dialog-specific GlassSslCancelListener. CardlPayWebDialog does the same with CardSslCancelListener and calls onFinished when it sees an "ac=display" URL. A generic SslCancelListener already exists in cn.m4399.support.webview, but it is package-private and typed to AlWebViewClient, so neither dialog can use it. That is probably why the per-dialog copies exist.

Rather than keep three near-identical listeners, I'll make the shared one public and widen its owner to WebViewClient, then point both dialogs at it. I still need to check that its onClick does not rely on anything specific to AlWebViewClient, since the owner type is now more general. I'll switch the callback field and setCallback to PayCallback2, and route the "ac=display" and pending-URL finish paths to onAcDisplayUrl. Every caller of setCallback has to pass a PayCallback2 now. The dialog-specific listener classes can probably go away. Tests should check two things. First, the WeChat return path dismisses the dialog and then delivers pendingUrl to onAcDisplayUrl. Second, pressing cancel on the SSL alert resolves the handler the same way as before.